Book covers on the home screen load from an image address typed directly into the view. Other screens hard-code ads image addresses too, and not all of them use the same host. The image locations should come from one shared place, so changing the server updates every image at once.

Right now BookHomeView gives AsyncImage a full literal URL, the book-image path with the book's bookCover appended. The ads slider and the ads constraint content do the same with their own literal ads paths, and the two ads literals already use different hosts. With each screen keeping its own copy, one screen can point at a different server than another, and moving the backend means editing every call site. I'm sending these through the shared ApiClient instead. The book cover uses ApiClient.imageBook, and the ads screens use ApiClient.imageAds. That keeps the base addresses next to the rest of the network setup, so I'm not adding a separate local constant per file.

Two things stay as they are. The cover is still 160 dp wide with FillBounds scaling. A null book still yields "null" at the end of the URL, same as today. A test should check that the cover URL is imageBook followed by bookCover. I still need to confirm that imageBook and imageAds end with a slash.